The URL block handler still records block events and reads block results through its own record type, store and result class, while the history screens and the black/white list screen now go through one shared repository and one entity package. Because of this, block events probably do not end up where the history list reads and deletes them, and the logging calls do not follow the project's convention. The handler should record each blocked URL so that it shows up in the WTP history with its type, category, level, URL, package and time.

Today `recordBlockEvent` calls `ServiceLocator.getInstance()` and takes `BlockHistoryStore.repository`. It builds a `BlockEventRecord` from the block type, category, rating, a fixed 0, the current time, a fresh UUID, the URL and the package name. It then queues `DaoWriteTask(3, repository, record)`. The history activity now reads `entities.SettingEntity` rows through `MessageRepository.getInstance()`, and it deletes through the same repository. So the writer should use that repository and that entity, and take `DomainResult` from `app.result` like its neighbours. I am keeping the `DaoWriteTask` wrapper and its code 3. Writing through the shared repository keeps one source of truth, which a private write path beside it would not.

`SettingEntity` has to take the same eight arguments in this order. The history screen reads `url`, `pkgName`, `level`, `category` and `dateCreated` as epoch milliseconds, so I need to check that the constructor maps the rating to `level` and `now` to `dateCreated`. I also still need to check that task code 3 means an insert on `MessageRepository`. For logging, the other screens pass a tag to `logSevereTagged(TAG, …)`. The two WRS/PC warnings here pass only a message, so they belong on the plain `logWarning`. The block-type branches, WRS and parental tracking, and the ransomware report for category 95 stay as they are.

A test should record a block for a known URL and package, then load the WTP history through `MessageRepository`. It should check that url, pkgName, level, category and dateCreated match what was passed in, and that each call gets a distinct id. It should then check that delete-all removes the row.